The coupon sheet, along with several other list screens, reaches its divider drawable through a project-local ColorResolver helper. Different screens import differently named copies of that helper and of BindingInflater from scattered packages. We want these screens to use the standard AndroidX way of loading drawables and a single shared BindingInflater. The coupon request should also target the service's actual coupon endpoint method, so the screen keeps building and loading coupons.

Right now CouponFragment reads `ColorResolver.lock` into a local that nothing uses. It then calls `ColorResolver.Loader.load(activity, R.drawable.recycler_divider)` to get the divider it hands to the DividerItemDecoration. The sibling screens reach the same job through other routes. One uses `ColorResolver.DrawableLoader.load`, another `ColorResolver.DrawableLoader.getDrawable`, another `ColorResolver.instance.getDrawable`. Their imports come from `compat`, `app.content` and `resources`, and BindingInflater likewise comes from `helpers`, `views`, `binding` and `a3`. All of these only wrap drawable loading, so `ContextCompat.getDrawable(activity, ...)` does the same work with no local helper. The unused lock read can go. I switch the import to `util.BindingInflater` to match the other screens.

The request line calls `service.getCoupons(map)`. ApiService appears to expose the coupon endpoint as `getcop` instead, the same way the deposit screen moves to `mpaymentrptw`. I rename the call and leave the scheduling chain (`.c(ae.a_2.a)`, the main-scheduler wrap, CouponObserver) as it is. I still need to check that ApiService declares `getcop` with the same map parameter and return type. I also need to confirm that nothing else still imports the old ColorResolver or BindingInflater packages before they are dropped. `ContextCompat.getDrawable` may return null, just as a helper might have. A test should confirm that the coupon list gets the recycler_divider decoration and that loading coupons still calls the endpoint with the same query map.